Every caller-ID device repeats the same loop to tell its registered listeners about an incoming call; the base device's `createCall` and the fake call generator each do it separately. Delivery should live in one place so all devices notify listeners the same way.

Right now `createCall` in `AbstractCallerIdDevice` builds a `Call` from the source number, a null second argument and the current date. It then walks `getCallListeners()` with an explicit iterator, calling `incomingCallNotification` on each listener. `CallGenerator` has its own copy of that loop, run over the `registeredCallListeners` field directly, for each fake call it generates. Any subclass added later would copy the loop again, and the two copies already differ in how they reach the list. I'll put one protected `notifyListeners(Call)` on the abstract base and have both callers go through it. A base-class helper fits better than another copy because the listener list already lives in that base.

I have to settle whether the helper reads the field or goes through `getCallListeners()`, since the two callers do it differently today. I'll check that the getter doesn't copy or filter anything before I choose. `CallGenerator` no longer needs its `Iterator` and `CallListener` imports, and the base no longer needs `Iterator`. `CallGenerator` runs on its own thread while listeners may register from elsewhere, so the list's thread-safety still needs a look; the helper keeps the same iteration and doesn't change that. A test should register several listeners and check that each receives the same single `Call` instance from `createCall`, carrying the given source number. It should also check that nothing happens when no listener is registered.